The consent flow that runs after consent info is refreshed does not use the ad SDK's public consent API. It loads the consent form by calling into an internal consent_sdk class with unclear names and passes around project-local consent types. Any SDK update can break this quietly, and the code is hard to read. The consent flow should use the public User Messaging Platform API throughout. Behaviour must not change: form-load success and failure still reach the same callback, with the same kinds and logging, and ads setup still follows.

When consent info refreshes successfully, onConsentInfoUpdateSuccess builds two listeners from the local FormLoadSuccessListener and FormLoadFailureListener types. Success wraps the loaded AdOption in an AdsBootstrap.AdRequestSpec, which is kind 1. Failure wraps the AdFallback as kind 2. It then loads the form through zza.zza(act).zzc().zzb(...). That chain sits in a package marked internal, its names carry no meaning, and nothing keeps it stable. The consent types ConsentInfo, AdOption and AdFallback just mirror ConsentInformation, ConsentForm and FormError, so the same unclear layer runs through the whole flow.

I could keep the local types and adapt only the loading call, but then every callback converts between two parallel sets of types for no benefit. I would rather implement the public interfaces directly. This class implements ConsentInformation.OnConsentInfoUpdateSuccessListener. Its inner listeners become UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, and the load goes through UserMessagingPlatform.loadConsentForm. The same switch has to happen elsewhere. AdRequestSpec's fields and constructors take ConsentForm and FormError. ConsentUpdateFailureListener implements the public update-failure listener and still emits kind 3. ConsentFormDismissListener implements ConsentForm.OnConsentFormDismissedListener. ConsentFlowSubscriber and AdsBootstrap.initAdsIfAllowed accept ConsentInformation. Code that read the error's message field now calls getMessage(). A null error must still log an empty string.

The activity-finishing check stays in ConsentFlowSubscriber, so this class only forwards results. Which thread loadConsentForm calls back on probably matters to MutableValue, and that still needs a look. A test should check three things. A successful load sets a kind-1 spec that holds the form and has a null fallback. A load failure sets kind 2 carrying the FormError. An update failure sets kind 3. Both failure paths should still log the error message and go on to initAdsIfAllowed.